When a merchant has more than two person (type "01") attachments, the business information screen crashes with an ArrayIndexOutOfBoundsException. It should load normally, show the first two person images, and open the ID card screen with two entries.

In BusinessInformationActivity.setAttachment, type "01" attachments go into a person list in arrival order, and type "02" sets shopimg, with the last one winning. The final loop then copies every entry of person into personimg, but it is bounded only by person.size(). personimg has two slots, so a third person attachment writes past the end and throws. The doc comment even describes this as expected behaviour. I'll also bound the loop by personimg.length, so extra attachments are dropped and the first two are kept. I'm not resizing the array, because the UI probably has room for exactly two ID images. Slots the loop doesn't reach still keep their earlier values, and I'll update the comment to say only the first two are shown.

For the test, I'll add a third "01" attachment to M0001 and open the screen. I'll wait until personimg[1] ends with M0001-id2.jpg, which confirms the second slot holds the second image and not the third. Then I'll click ll_Personimg and assert that the ShopIDCardActivity list adapter has a count of 2.